The view-binding classes in app.binding look up child views through ID constants in app.navstate.ViewIds rather than through the app's generated resource class. That couples every binding to a navigation-state package that has nothing to do with layouts. It also keeps a second copy of the IDs that can drift from the real ones, which would make lookups fail. The bindings should resolve their IDs from com.calnovex.provider.R, with lookup behaviour otherwise unchanged.

Right now DetailCardBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it reassigns id from ViewIds (p, M, N, d0, i0, n0, r0), so when a view is missing, the exception it throws names the ID that failed. The other bindings follow the same pattern, some with a labelled missingId block and some with nesting. Every one of them imports app.navstate.ViewIds. The fix is to point each lookup at R.id with the same field name and import com.calnovex.provider.R. Nothing else changes: the lookup order, the null checks, the casts of the root and the error path all stay as they are. I'm not adding a new holder class or an alias inside ViewIds, because that would keep the duplicate table alive. The generated R is the single source the layouts already use.

The risk is naming. Short names like p, M, N, d0, i0, n0, r0, s0, O0 and P0 are unclear, and I'm assuming R.id defines fields with exactly those names and values. I need to check that, and also the descriptive ones (messageText, noticeText, mainButton, actionStrip and the rest). The RecyclerListBinding comment that refers to ViewIds.s0 should now refer to R.id.s0. Other users of ViewIds outside app.binding still need a look before that class can go. A test should inflate each layout and bind it successfully. It should also bind a view that is missing one child and confirm the reported ID matches that child.